When a user picks a profile on the profile screen, the screen's choose-profile flow only emits the current profile, typed as an untyped Flow, and it ignores whether the selection succeeded. The flow should give a proper profile-list state that reflects the selection result, so the screen can refresh the list and react when a choice fails.

Today getChooseProfile returns Flow<*>. It calls profilesInteractor.selectProfile, clears the rocket impression flags on each emission, and flatMapConcats into subscriptionController.refresh().asFlow(). It then maps every refresh emission to userController.getCurrentProfile(). Two things get lost along the way. The selection result that selectProfile emits is dropped as soon as we switch to the refresh. And callers get an untyped current profile, not a reloaded profile list. So a failed choice looks the same as a successful one.

I'll keep the refresh-first ordering, because subscriptions of the new profile must load before the list is reloaded. I'll carry the success value through by mapping the refresh flow back to it. Then I'll flatMapConcat into ChooseProfileLambda, which reloads the list and pairs it with the result. I'll pass that through ChooseProfileFlow1, which probably forwards the state on success and fires it then fails on a failed choice. I still need to check that those helpers behave that way. The return type becomes Flow<ProfileListState>, so callers relying on the old profile value need a look. onCompletion still hides the overlay and loader, including on failure. A test should pin down the refresh order, the list emitted on success, and an error after firing the state on failure.